The battery indicator's fill is drawn at the wrong length. Instead of being proportional to the level inside the outline's padding, it comes up short at mid levels and shows nothing sensible at low ones. The fill should match the percentage across the inner body.

The fill rectangle starts at x + padding, but its right edge is x + padding - padding * 2 + width * power, which is x - padding + width * power. At 100 this lands on the inner right edge, so a full battery looks right. Below that the fill is 2 * padding * (1 - power) short of its proportional length. At 50, for example, it stops at x - padding + width/2 rather than the true midpoint of the inner area. At small levels width * power is less than 2 * padding, so the right edge falls left of the left edge and the rect is empty or inverted. A user on low battery probably sees no fill at all, which is exactly when it matters.

The fix scales the inner span, (width - padding * 2) * power, and adds it to the left inner edge. Full then still reaches x + width - padding, 50 reaches the middle, and any positive level gives a non-negative width. The power != 0 guard stays, so 0 still draws only the outline. The int cast still truncates, so very low levels may render zero-width. I also correct the comment. A test should check the right edge at 0, a low value, 50 and 100.